Several names in the member and main-person list code, and in the screens that feed them, are misleading or meaningless. The image view in both adapters' row holders is called `studimage`, the list fields in the home and member dashboard screens are `lstAnime`, and the delete handler keeps the member type in `DelMsg`. Other names are single letters, oddly spelled or capitalised like types, such as `t`, `I`, `iioo`, `fulllNAme`, `Builder`, `getbus` and `i`. Each name should say what it holds, so the code can be read and maintained safely. Nothing the app does should change.

In the member detail adapter, a set of string fields is shared by every row: `s_id`, `t`, `FName`, `Msg` and `DelMsg`. `onBindViewHolder` writes the row's id into `s_id` and its type into `t`, then loads the picture with Picasso into `holder.studimage`. The delete button's listener reads the clicked row through `getAdapterPosition`, stores its id in `s_id` and its type in `DelMsg`, and passes both to `DeleteMemberData`. It then starts `HomeActivity` through an intent called `iioo`. The WhatsApp branch builds an `ACTION_VIEW` intent named `I`. None of these names describes its contents. `DelMsg` is the worst, because it holds a type rather than a message and invites someone to treat it as user-facing text.

The fix is to rename each one to say what it holds. `t` becomes `type`, `DelMsg` becomes `DelType`, `studimage` becomes `personimage`, `iioo` becomes `homeIntent`, and `I` becomes `intent`. The doc comment above the fields lists the fields that each click handler reloads, so it must name `DelType` too or it will point at a field that no longer exists. I keep the odd capitalisation of the neighbouring fields such as `FName` and `DelType`. That way the pass only fixes names that mislead, and does not restyle everything.

The same image view name sits in the main-person adapter's holder, and that adapter binds it through `holder.studimage` too. The rename has to happen there as well, even though the two holders are separate classes. Otherwise the two adapters would use different names for the same row image. That adapter also has an `int t` inside the anonymous click listener that holds the parsed member total, and `totmember` says that plainly. In `HomeActivity` and `MemberDasboard` the list fields become `lstMainPerson` and `lstMember`. In `MemberDetail`, `fulllNAme` becomes `fullName`. The `Uri.Builder` local named `Builder` becomes `builder`, because the capital makes it read like the type. `getbus` becomes `dbmanager`, since it is a `dbManager` instance. The status adapter's `onCreateViewHolder` parameter `i` becomes `viewType`, which is what RecyclerView passes there. Other files may carry the same names, and a project-wide search for them still needs doing.

I considered going further and also renaming layout ids such as `imageView_rankpic`, or the `MSearch_Model` getters. Ids touch the XML layouts and possibly other screens, and the getter names probably match server JSON handling elsewhere. Both widen the risk without helping readability much. Keeping to Java identifiers means the compiler checks every reference.

For edge cases, the risk is capture and shadowing. Inside the listener in the main-person adapter, `totmember` must not hide an outer name the handler needs. `tv_totmember` is a different name, but I should confirm no field called `totmember` exists. In `MemberDetail`, the new `builder` local must not collide with another `builder` in the same scope. In the WhatsApp branch, `intent` must not shadow a field of that name that later code relies on. In the member adapter, `type` is written in bind but may also be read elsewhere in the file, and every read needs updating. Since `t` was a field, a leftover reference would fail to compile rather than misbehave silently.

A test should show that nothing observable moved. The project must build. Row images should still load into the same view. Delete should still send the clicked row's id and type, then open `HomeActivity`. The WhatsApp URL should keep the `+91` prefix and message text. The member dashboard should parse the total and open as before. The home and member lists should show the same rows.